The licence key-set database still logs through the in-house `logging.Loggers` helper. The wider codebase is moving off that module to SLF4J, so this class needs to do the same. Otherwise it keeps the old module as a dependency and logs inconsistently with its neighbours.

Right now the companion object of `LicenseKeySetDatabase` builds its `LOGGER` with `Loggers.forClass(...)` from the `logging` package. Sibling classes such as `LicenseKeyCache`, the Youbora analytics classes and `PlayerTuningManager` are all being moved to SLF4J in the same sweep. This file has to follow, or it stays one of the last users of the old module. I'll import `org.slf4j.LoggerFactory` under the alias `Loggers` and call `getLogger` instead of `forClass`. The other files use the same import alias, so the call sites barely change.

The type of `LOGGER` is inferred here, so it becomes an SLF4J `Logger`. I still need to check that every call made on `LOGGER` in this file, probably inside `buildDatabase` and its creation callback, exists with the same signature on the SLF4J interface. Any helper that was specific to the old logger type would break there. It also needs a look whether an SLF4J binding is already on the Android classpath, or the messages could be silently dropped. A test should mainly confirm that the database still builds and that its creation callback runs without error when it logs.